The home screen tests cover loading and ranking order, but nothing checks that tapping a book in the featured ("selected") list on the first home page actually opens that book's details screen. A regression here would go unnoticed, because the list can render fine while taps do nothing or open the wrong book. I want a test that taps a featured book after the home page has loaded. It should confirm that the details screen opens for exactly the book whose name was tapped.

The test class already has helpers used by the ranking test: showHome, await, page(home, index) and ids. It also reads fields such as home.fragments and the page's selectedBooks list, and the ranking test asserts on two ranking lists through these. Nothing exercises the click path from a featured row to the book details screen. The new test reuses the same setup and waits until there are two fragments and the first page holds ten selected books. The featured items probably sit near the bottom of the page's recyclerView, below rankings and banners, so I scroll to the last adapter position. Then I wait until a view with R.id.tv_name_home_hot_selected_item is laid out.

I could assume which adapter position the featured block starts at, but that ties the test to the page layout. Instead I find the name TextView and walk up its parents until I reach the row whose parent is the RecyclerView itself. I click that row, which is probably where the item listener is attached. Robolectric's shadow activity then gives me the next started Intent. I check that its component is BookDetailsActivity, which means importing Intent, View, TextView, RecyclerView and that activity.

I don't hard-code which book ends up first on screen. I read the tapped row's name and look it up in selectedBooks to get the expected id, then compare it with the "bookid" extra. One edge case is two featured books with the same name. The loop keeps the last match, so the fixture data probably needs unique names. If no name matches, tapped stays null, and the assertion fails only if the "bookid" extra is set.